The room update form screen depends on helper objects from an unclear `unnamed` package for two plain jobs: inflating its view binding and building the rental price label. The screen should inflate its layout through the standard generated binding and build the "price/period" label directly. The aim is to make it readable and consistent with the other activities being cleaned up the same way.

Right now `FormUpdateRoomActivity` passes `ActivityFormUpdateRoomInflater.instance` to `BaseActivity` as its inflate function. When it builds each `RoomRentalModel`, it also calls `GeneralUtils.concat3(price.toStringRupiah(), "/", periodName)` to make the label. Both are indirections with names that make it hard to tell what they do. The generated `ActivityFormUpdateRoomBinding::inflate` is probably the same function the wrapper holds, so I can pass the method reference. Several sibling activities are moving to `Binding::inflate` in the same way, such as StatusPayment, ChoiceVerify, EditPrice and FormBankProfile. For the label, a Kotlin string template gives the same three-part concatenation and the reader can see it at once.

The `price != null && price > 0` guard stays as it is. Only the label format matters, and it must still read rupiah text, a slash, then the period name with no spaces. Once both helpers go, their two imports are unused and can be dropped. A test should check that a rental built from a positive price produces the exact "formatted/period" string, and that the activity still inflates its binding correctly.